The recommendation info view shows the wrong state when it is reused for a different item. A follow button hidden for one user stays hidden for the next, even when that user can be followed. The location row can stay hidden, or stay clickable, after it is rebound to an item with no coordinates. Separately, image height is wrong: the two-thirds-of-screen cap is checked against the image's raw pixel height, not the displayed height. Each bind should fully reflect its own item, and the cap should apply to the size actually shown.

This view is rebound to new data, probably inside a recycling list, so every property one branch sets has to be reset by the other branch. Today, when the user can't be followed, tvUserOperation is set to GONE, but the "加关注" branch only sets the text, so a hidden state carries over. The location block has the same flaw in two places. The no-coordinate branch switches the icon and colour and clears the tag, but it leaves any click listener attached from an earlier bind. And the row's visibility is only ever changed to hidden, when there is neither Address nor DetailAddress. I'll make the follow branch set VISIBLE, clear the listener with setOnClickListener(null) in the no-coordinate branch, and set locationLayout VISIBLE before the address checks, so the hiding case still wins.

In resize, the cap compares imgheight, the raw pixel height, against two thirds of screenHeight. A tall but narrow image, or a small image that scales up a lot, can escape the cap, while a large image that would scale down gets capped when it doesn't need to be. The fix is to compute the height scaled to screenWidth first and cap that. I prefer this to scaling the threshold, because the check then reads directly as "displayed height ≤ 2/3 screen". The division still assumes imgwidth is non-zero, which is no worse than before.

A test should bind a non-followable user and then a followable one, and check that the button is visible. It should bind an item with coordinates and then one without, and check there is no click listener and the row is visible when an address exists. For resize, it should check a small-width, tall-ratio image gets capped, and a large image whose scaled height is under two thirds does not.